The pull-to-refresh wrapper around SmartRefreshLayout and its custom header call the refresh library and the blankj utilcode helpers through one-letter names like `a`, `b`, `f`, `g`, `l` and `l.a`. It is unclear what each call does, and the names do not match the public API those libraries document. The code is hard to review, and it probably will not build against the standard library artifacts. Every call and every header override should use the libraries' documented method names. Refresh, enable/disable and the header's drawing behaviour must stay exactly the same.

The constructor of SmartRefreshDelegate builds a SmartRefreshLayout and installs a MasterRefreshHeader. It turns off load-more and registers the delegate as its own OnRefreshListener. That way a refresh fired before setOnRefreshListener still lands in onRefresh and does nothing. setRefreshing starts or finishes a refresh, and setEnabled toggles refresh. All of this goes through `a`, `f`, `l`, `g` and `b`, so the intent lives only in the comments. The header's dp sizes come from `com.blankj.utilcode.util.l.a`. That is 2 for the stroke, 60 for the forced measured height and 18 for the arc inset.

The fix is to call each method by its documented name: setRefreshHeader, setEnableLoadmore, setOnRefreshListener, autoRefresh, finishRefresh, setEnableRefresh and ConvertUtils.dp2px. The RefreshHeader overrides also get their documented names. I won't add a local adapter or helper class that maps the short names to readable ones. That would keep the unclear calls alive and add a layer. The public names describe the calls directly, and the @Override annotations will check the header against the interface.

The risky part is the header. Several overrides share one name but have different bodies, and some have identical signatures. `a(float, int, int, int)` and `b(float, int, int, int)` take the same parameters. `b` holds the sweep logic, so it is onPulling, and the empty `a` is onReleasing. In the same way, `b(RefreshLayout, int, int)` resets and restarts the alpha pulse, so it is onStartAnimator, and the empty `a(RefreshLayout, int, int)` is onReleased. The remaining overrides follow from their signatures. `a(RefreshKernel, int, int)` is onInitialized, `a()` returning false is isSupportHorizontalDrag, and `a(float, int, int)` is onHorizontalDrag. The state overload is onStateChanged, and the int-returning `a(RefreshLayout, boolean)` is onFinish. @Override will catch a wrong name, but not a swap between two same-signature methods. That swap would compile and quietly draw the arc on release instead of on pull, so I map these by their bodies.

Edge cases: onInitialized computes arcBounds, and onDraw reads them. The renamed method must still be the one the kernel calls before the first draw, or onDraw will see a null rect. The casing of setEnableLoadmore depends on which library version is in use, and the build will tell me if it is wrong. The pixel values must not change. ConvertUtils.dp2px has to take the same float dp inputs and return the int the old helper returned.

Other code uses the same calls and has to move with this. RefreshDelegateView extends SmartRefreshLayout and calls `a`, `f`, `g(500)`, `l()`, `h(0)` and `b` on itself. These become setRefreshHeader, setEnableLoadmore, setReboundDuration, autoRefresh, finishRefresh(0) and setEnableRefresh. Its setOnRefreshListener override calls `super.a`, which needs the real super name. TopBar imports `l` and sizes itself with `l.a(48)`, `l.a(10)`, `l.a(15)` and `l.a(1)`, so it switches to ConvertUtils. The Gradle dependencies probably need a look, to confirm they point at the library artifacts that expose these names.

A test should pin down the behaviour that the renaming could move. setRefreshing(true) should start a refresh, and setRefreshing(false) should end it. setEnabled(false) should block pulling. A refresh before any listener is set should be a no-op. For the header, onPulling with 1.25 should give a sweep of 360 and an overflow of 90, and releasing should leave those values alone. With a measured width of 1080 and a height of 180, onInitialized should give a square spanning x 450 to 630 before the inset. The header's measured height should equal dp2px(60) whatever spec the parent passes.